The repair work order detail screen has several rough edges. The hint icon in the asset field comes back while text is still there, for example after deleting one character. The screen crashes when the server returns a repair record with no work order. Changing the receiving position keeps the previous secondary acceptor selected and can mix that position's users into the list. A picked image whose path has no extension breaks the renaming step. When image processing fails, the user gets no feedback. All of these should behave predictably.

The asset field's listener receives the text plus three integers. By their order these are probably the onTextChanged arguments: start, count replaced, and count inserted. The code hides the hint icon when the fourth argument is nonzero. That argument describes only the latest edit, not what is now in the field. Deleting a character passes zero, so the icon comes back while text remains. Checking s.length() against zero ties the icon to the field's real content, which is what the comment intends. I will update the comment so it talks about an empty field rather than the argument.

The mRepair observer calls data.getWorkorder() without a check in several places: the two category labels, the records list, the status switch used when opened from the personal list, and the two status-1 and status-2 blocks. Only the transfer checks already guard against null, so the code already allows that a work order might be missing. I will guard each use the same way. The category labels are set only when a work order exists. records becomes null in that case, which needs a look at the later code that uses it. Each fromMine branch gains a null check before it reads the status. initListView(data) still runs unconditionally. Whether it handles a null work order itself is worth confirming.

Picking a position sets mOrgPosition, and the observer then calls getWorkorderUserList. I suspect the users that request returns are appended to mOrgUserList. Switching positions would then leave the previous position's users in the list, so I will clear the list before the reload. In the same area, the position dialog's callback updates the department label but leaves the secondary acceptor untouched. A user chosen under the old position can stay displayed and stay in mOrgUser, and then get submitted with a position it does not belong to. I will blank tvSecondaryAcceptor and set mOrgUser to null whenever a position is chosen. Forcing a fresh choice is better than trying to keep a user who may not exist under the new position.

The image renaming step builds the name from an MD5 digest, the original extension, and ".png". It takes filePath.substring(filePath.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the "extension" is a path fragment containing slashes. I will keep the extension only when the last dot comes after the last slash, and otherwise append nothing before ".png". That covers both cases without pulling in a path utility. The NoSuchAlgorithmException fallback stays as it is.

When that image pipeline fails, onError only dismisses the dialog, so the user sees the spinner vanish and nothing else. I will add a short toast, "图片处理失败", so they know to retry. I will keep it generic rather than surfacing the throwable's message.

Tests should cover these cases. Typing text, deleting part of it while some remains, and deleting it all should show the icon only at the end. A repair response with a null work order should render without crashing in both fromMine and non-fromMine modes. Selecting position A, picking a user, then selecting position B should clear the acceptor label, leave mOrgUser null, and show only B's users. The renaming step should handle "a.jpg", an extensionless path, and a path with a dotted directory but an extensionless file. A forced processing error should show the toast.